In the bottom bar, a visible button gets its left margin dropped only when the button directly before it is GONE. With three buttons where the first is visible and the middle is GONE, the third loses its gap and sits flush against the first. The margin should be removed only when every earlier button is GONE, so spacing between buttons that are actually shown stays consistent.

Right now adjustButtonMargins walks the buttons from index 1. For each VISIBLE one it looks only at buttons[i - 1]: if that neighbour is GONE it sets leftMargin to 0, otherwise buttonMargin. That is fine for two buttons. With three it breaks: if the first is VISIBLE and the second GONE, the third gets 0 even though a real button sits to its left. What matters is whether any earlier button takes up space, not just the one right next to it.

So for each visible button I scan indices 0 through i - 1 and record whether any of them is not GONE. INVISIBLE counts, because it still occupies layout space. Only when all earlier buttons are GONE does the margin go to 0. A nested scan is fine for a bar this small, and it keeps the logic obvious. The docs on adjustButtonMargins and setBtnMargin describe the old neighbour-only rule, so they need to say "every earlier button" instead. A test should cover first VISIBLE, middle GONE, last VISIBLE and expect buttonMargin on the last one. It should also cover first two GONE, expecting 0 on the third, and an INVISIBLE first button, which keeps the gap.